Chart category data is read through several differently named accessors for the same facts: a category's number format and whether that format is linked to the source. The pie chart label path should read them the same way as the other data label and data table paths, so category labels format consistently.

The pie label layout code handles the case where the number format is linked to source. There it casts the category at the point index to CategoryEntry and reads getFormatCode() and isDateTime(). It passes both to ChartDataLabelRenderer.formatLabelValue with the axis label at that point. The other label paths reach the same two facts under different names: getLabelText/isNumber, getFormat/isNumeric, and getText/isSourceLinked. The category type is being unified into a single class whose accessors are getNumberFormat() and isNumberFormatLinked(). This call site has to move to those names too, or it stops compiling once the old accessors are gone.

I keep the bounds checks exactly as they are. An out-of-range point still gets an empty format string and a false flag, and the axis-label bound is still checked separately. The local is still named isDate, even though the flag now means "format linked". That name is misleading, so it probably deserves a rename later. Other callers outside this file still need a check for leftover uses of the old accessor names. A test should check that a pie chart with source-linked category formats produces the same label text as a bar chart built from the same data. It should also cover a point index past the end of the category list.